ListAdapter2 cannot yet serve the Java adapters and serializers that now rely on it. Those callers write lists through a `writeList` method and read lists with whichever reader and scalar-adapter types they hold: the Apollo reader, `JsonReader2`, and the various scalar-adapter context types. ListAdapter2 does not offer these, so the calls fail to compile. Make ListAdapter2 answer every one of these read entry points and return a plain `List<T>` that Java sees without wildcards, so nested list fields in reservation and search code can be read and written.

ListAdapter2 wraps an `AdapterBridge<T>`, walks a JSON array and passes each element to it. It implements `JsonAdapter2<List<T>>`. For writing it has `writeValue`, which forwards to `toJson`. Java code such as `ReservationsResponseAdapter` and `SearchVariablesSerializer5` calls it as `writeList(writer, customScalarAdapters, value)`, and that name does not exist. Reading has the same gap. Callers arrive with an Apollo `JsonReader`, with `JsonReader2`, or with scalar-adapter objects named `wn0`, `AdapterContext`, `ScalarAdapters`, `ScalarAdapterRegistry`, `CustomScalarAdapters2` and others. The override set of `JsonAdapter2` probably lists all these pairings, so ListAdapter2 must implement each one. I still need to confirm that the interface actually declares them. The meaning of names like `o82` and `wn0` is unclear to me, so I treat them as opaque types.

There is one real reading path already, and I want each new overload to reach it rather than copy the array loop. Every overload except the Apollo-reader one forwards to `fromJson(reader, customScalarAdapters as Any?)`. The Apollo-reader overload works differently: it first converts its arguments with `ApolloBridge.reader` and `ApolloBridge.scalars`, then calls the `JsonReader2`/`CustomScalarAdapters` version. The main risk is overload resolution. Widening the second argument to `Any?` has to land on the general method and not on one of the new overrides. Otherwise a call would recurse until the stack overflows. Readers like `o82`, `ResponseReader` and `ResponseJsonReader` can only reach that method if they are subtypes of whatever reader it accepts. I need to check this for each reader type. A single forwarding shape is still easier to audit than thirteen loops.

On the Java side, Kotlin's `List<T>` in a supertype argument can show up in Java signatures as `List<? extends T>`. That mismatches the `List<T>` values Java passes and expects back. Putting `@JvmSuppressWildcards` on the type argument keeps it plain. I am adding `writeList` as a second name next to `writeValue`. Both forward to `toJson`, so the Java callers compile unchanged and existing users of `writeValue` keep working. Several callers change at the same time. `FutureReservationsJsonAdapter` needs a cast on its nullable-adapter result, `ReservationsResponseAdapter` now reads `value.typename`, and `ReservationHistoryQuery` wraps its writer with `ApolloBridge.writer`.

Tests should read the same JSON array through several overloads and check that each returns an equal list. This should cover the Apollo-reader path through `ApolloBridge`, an empty array, and arrays containing nulls wrapped by `NullableAdapter2`. Each overload should also return without recursing. Another test should check that `writeList` and `writeValue` produce identical output.